The measurement client code that `addEventListener` relies on is hard to read. Its classes, fields and methods have short names that say nothing about their purpose: a client with fields `e`, `a` and `h`, a wrapper type, and a task type referred to by its full package path. Anyone reviewing the duplicate check or the fallback to a posted registration has to work out what each letter means. I want these parts to carry names that describe their roles. Registration behaviour, warnings and the existing test scenario must stay exactly as they are.

Today `addEventListener` casts `target` to the client type and locks on its field `e`, which holds `Pair` entries of listener and wrapper. If a pair's `first` equals the incoming listener, it logs "OnEventListener already registered." under the tag in field `a` and returns. Otherwise it creates a wrapper and stores the pair. After the lock is released, it tries `h.registerOnMeasurementEventListener` directly when `h` is non-null and returns on success. If one of the listed exceptions is thrown, it logs a warning and falls through to method `d` with a task built from the client, the wrapper and the constant 1. The logic is fine. The difficulty is that none of these names tell the reader that `e` is the listener list, `a` is the log tag, `h` is the service and `d` executes a task.

Why the names look like this is unclear, and I won't guess. I will give each piece a name that matches what the code does with it. The client becomes `MeasurementClient`, the wrapper becomes `EventListenerWrapper`, and the task becomes `RegisterListenerTask`, which gets a normal import in place of the fully qualified reference. The fields become `listeners`, `tag` and `service`, and `d` becomes `execute`. I considered leaving the types alone and adding comments in this method. That would only explain one call site, and every other user of these classes, including the test, would still be reading letters. Renaming at the declarations fixes this everywhere.

The main risk is a behaviour change hidden inside a rename. I will keep the structure exactly as it is: the duplicate check and the add stay inside the same `synchronized` block on the renamed list, the direct attempt still runs outside the lock, the catch clause keeps the same set of exception types, and the task still receives the client, the wrapper and `1`. The warning strings stay byte for byte the same. I will also remove a couple of stray blank lines in this class while I'm here. That is whitespace only.

The declarations of the client, wrapper and task classes have to change with this, and probably any other code that touches `e`, `h`, `a` or `d` does too. That still needs a search across the project before I trust the compile alone. `LibraryCallsTest` builds the client, checks the listener list's size, replaces the service with an overriding `EventLogger`, and overrides `registerOnMeasurementEventListener` with the wrapper type. All of those references move to the new names.

The existing test already pins down what matters, and it should keep passing unchanged apart from the names. Registering the same listener twice leaves one entry in `client.listeners`. A first `RemoteException` from the service makes registration retry on a thread other than the caller's. After that, a logged event reaches only the late listener, after the early listener's earlier event, in the expected order.